In the Robolectric test helper for driving the app's screens, every activity a test opens stays alive in the JVM after that test ends, so a later test can be affected by screens an earlier test left behind. Each launch of the app should begin with no leftover screens from prior tests, the way a fresh process would, so tests stay independent of their order.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then drops the controller and only returns the activity. Nothing ever pauses, stops or destroys these activities. `launch()` already starts the test server and clears a user session that an earlier test may have left populated, since the app's state is static and shared across tests in one JVM. The open activities are the same kind of leak: they stay resumed and probably keep listeners, callbacks or registrations active into the next test.

I'll hold on to each controller from `start` in a static list. At the start of `launch()`, I'll run `pause().stop().destroy()` on each one and then clear the list, just as I already reset the session there. Some of these activities have probably already finished or been destroyed by the app, so pushing them through the lifecycle again can throw. I'll catch `RuntimeException` for each controller and skip it, so one closed screen doesn't stop the others from being torn down. Cleanup goes in `launch` rather than a per-test teardown because every test enters through `launch`. A test should check that an activity opened in one test is destroyed by the next `launch()`, and that a screen which already finished itself doesn't make `launch()` fail.